When a request on the vacation screen fails, nothing happens. The error callbacks are empty, so the user gets no sign that the load or the submission failed and may think it worked. Failures should be reported on screen along with the server's message.

VacationActivity makes three asynchronous requests: one near the top and two in the branches of an if/else further down. I can't see what each one does, but probably one loads data and the others submit or change it. Each callback has an onError(String msg, int errorCode) override with an empty body, so every failure is silently dropped. The fix is to show msg in a Toast with Toast.LENGTH_LONG, using VacationActivity.this as the context. Inside the anonymous callback, plain `this` would refer to the callback, not the activity. I'm using a long toast because server messages can be several words.

I considered sharing one helper or one error-handling callback, but three one-line toasts are simpler and match how the other callbacks in the file are written. I'm not branching on errorCode. Two things still need a look. First, whether the callbacks run on the main thread, since a Toast requires that. Second, whether msg can be null or empty. A test should check that each failing path shows a toast containing the server's message.